The notice list presenter fails to compile against the current networking layer and helper packages. Its success and error callbacks declare their response parameter with a type of unclear origin that the shared callback base classes no longer use, and it imports ToastHelper from a package where that class no longer lives. The presenter should build again and use the same header type and ToastHelper location as the other presenters and activities, with no change to how notices load, page or report errors.

NoticePresenterImpl loads the first page through an AlertCallback and later pages through a BaseCallback. It overrides handleSuccess in both, plus handleError for paging, and each override types its second parameter as `r` from `a.r`. That name is unclear and no longer matches what the callbacks hand over. The callback base classes probably now pass okhttp3.Headers. Since every override carries @Override, a mismatch stops the build here instead of silently creating unrelated overloads. The ToastHelper import also points at ui.helper, while sibling files are moving it to ui.util. One of them imported it from ui.widget, so the location was inconsistent across the codebase.

The fix is to follow the base classes rather than bend them. I will import okhttp3.Headers and use it in all three overrides, keeping the parameter name `response` to keep the edit small. I will also take ToastHelper from ui.util. Adding an adapter or keeping the old type alive would leave two callback shapes around, which is worse. The method bodies stay exactly as they are: cancelPageCall on a new first page, a null page treated as empty, and state 4 on a paging error.

The same edit is needed in ChargeDetailPresenter, NotificationActivity, SafetySMSActivity and any other callback subclass that still uses the old type or helper package. A check should confirm that everything compiles with @Override intact. It should also confirm that the success and error paths still set the same load-more states, and that the first-page response still cancels a pending page request.